Every screen built on the Hilt base fragment and activity has to cast `viewModel` back to its own view model type before using it, as in `(viewModel as StepDetailsViewModel?)`. Results of `provideViewModel(SomeViewModel::class.java)` need the same cast. These casts appear throughout the steps-month screen and in many other screens. They are noisy and repeat a type the class header already declares. If someone edits the type parameter and forgets one cast, it fails at runtime. Callers should get a correctly typed view model directly, with the same behaviour as today.

In the steps-month fragment, every use of the view model goes through `(viewModel as StepDetailsViewModel?)?.`. That covers observing `curDate` and `stepsLiveData`, calling `setRange("month")`, calling `requestData()` in `lazyLoad`, and the previous and next click handlers. The class already declares `StepDetailsViewModel` as its first type argument, so each cast only restates that type. The cause is probably that the base class exposes `viewModel` under a general view model type rather than the generic parameter. The same is probably true of `provideViewModel`, which takes a `Class` but hands back an untyped result.

The fix belongs in the base classes. `viewModel` should be typed by the class's view model parameter. `provideViewModel` and `provideViewModelFrom` should be generic over the class they are given, so the result has that type. I still need to confirm exactly how those base declarations read. I prefer this to adding a typed accessor in each subclass, because that would just move the cast around. Once the base types are right, every call site can drop its cast: this fragment, `ActivityCenterActivity`, `MineFragment`, `SportPathFragment` and `UploadSuccess`. Any cast left behind would only produce warnings, but I want them all gone. The null-safe `?.` calls stay, because `viewModel` remains nullable and these call sites keep guarding it. `dateFormat.format(viewModel?.curDate?.value)` behaves the same as before.

Runtime behaviour should not change at all, since only compile-time types move. The main check is that the whole project compiles with no explicit casts left. I also want to confirm that every subclass's declared type argument matches the view model it really uses, because a mismatch now shows up as a type error instead of a `ClassCastException`. A test could build the steps-month fragment and check that `setRange("month")` and `requestData()` still reach `StepDetailsViewModel`.